The tee-shot outfield stat view is hard to follow and leans on the wrong things. Its left and right text slots are reached through an unclear wrapper from an unrelated internal measurement package, then cast back to text views. Its bind step accepts a model of any type and only fails at runtime on a bad cast. I want the view to work with its own typed data and typed view binding, so that all four slots are plain text views and the compiler catches a mismatched model. This keeps it in line with the approach outfield view.

Today TeeOutfieldView extends the untyped ViewStateView and overrides onBind(model: Any?). It casts the model to TeeOutfieldViewData and fills four slots. Center and topEnd are looked up directly as AppCompatTextView. Start and end are found as generic Views and passed through O1_2.f, an unclear helper imported from com.google.android.gms.internal.measurement, and onBind then casts their .c field back to AppCompatTextView. That import has no reason to be in a UI class, and the double indirection hides what the slots are.

The base ViewStateView is becoming generic over its state type, with onEvent(T) as the hook fed from its state flow. So the plan is to extend ViewStateView<TeeOutfieldViewData> and override onEvent with the typed model. The binding constructor takes AppCompatTextView for start and end. So I look those two up directly like center and topEnd and assign .text on them without any wrapper. I'm swapping the gms import for the library's R. ApproachOutfieldView already has the same treatment for its top, bottom, start and end slots, and anything still calling onBind on these views will need a look.

Behaviour that should hold afterwards: if binding is null, nothing is updated. A missing child still stops the lookup and throws NullPointerException naming the resource. The existing `model as TeeOutfieldViewData` cast is now redundant but harmless. A test should bind a TeeOutfieldViewData and check that all four texts land in start, end, center and topEnd. It should also check that a missing view ID raises the "Missing required view with ID" error.